Starting an activity for a result is done through several different helpers across the customer module: ActivityStartUtils, ActivityStartUtil and RouterHelper. They use different method names for the same job. We want every screen to go through one shared helper so callers stay consistent and easier to maintain.

Today CustomerDetailSecondaryActivity's companion start calls ActivityStartUtils.startForResult with the source, the class, a request code and a "customerDetailResult" pair. Sibling screens do the same job through ActivityStartUtil.startActivityForResult or RouterHelper.navigate. The signatures look alike: source, class, request code, then vararg pairs. Having near-duplicate helpers is what makes the call sites drift apart. I am settling on a single ActivityStarter.startActivityForResult rather than keeping one of the old names. That way every caller reads the same way, and the old helpers can be retired once nothing depends on them.

Here the swap is only an import and a call. The argument order and the "customerDetailResult" key stay the same, so the receiving screen's extras should be unaffected. Still to check: the new helper accepts a nullable Any source, which may be an Activity, a Fragment or a Context, and it passes a null Parcelable/Serializable value the way the old helper did. Remaining call sites of the old helpers in other files also need migrating. A test should check that the extra and the request code arrive intact.